In the category tree catalogue, a category such as Talks & news can hold events, attendees and venues next to sessions, news and sponsors. Tapping one of those rows today does not open its detail screen and can crash the list. Each should open its own detail screen: the event's info, the attendee's detail or the venue's info, so every item in a category is reachable.

In GroupListNEW the tap handler picks an intent from the row's type: session, catalog, sponsor and a few others. For any other type `i` stays null, but `i.putExtra("title", ...)` runs before the `if (i != null)` check. So tapping an event, attendee or venue row probably throws a NullPointerException instead of just doing nothing. I will map the three missing types to AttendeeDetail, InfoVenue and InfoEvent, and move the title extra inside the null check. That way any type that is still unmapped is ignored rather than crashing. InfoEvent reads `eventid`, not `id`, so that intent carries the id under `eventid` as well. The handler compares against plural names ("attendees", "venues", "events"), while groupitems store singular itemtable values. I still need to look at how `type` is derived to be sure these strings match.

In CategoryTreeCatalogueTest I will add groupitems rows to group 808 for event 101, attendee 401 and venue 201. The test should check that tapping "Jan Janssens" opens AttendeeDetail with id 401 and that "Expo Hall Kortrijk" opens InfoVenue with id 201. For "Creativa Summit" it only needs to confirm the intent carries `eventid` 101, since that is the extra the event screen actually uses.